The filter screen's preview code carries several names for the same things. The overlay is built through a subclass that only forwards to the preview and ignores one of its constructor arguments. The view model exposes the picked image's URI store under a second field. The preview has property aliases for its flags and cache, and the layout has a mask-based default helper and more than one way to set its bitmap. Readers can't tell these apart, which makes the code hard to follow and easy to misread. Each concept should have a single name, with current behaviour kept exactly.

In this activity, each filter step builds its overlay as a FilterOverlayView with a trailing 6 that the subclass marks unused and never reads. It then sets hasChanges and cachedResult on it, which are ImagePreview's own fields. The content URI is saved and loaded through viewModel.contentStore, which is just a second reference to selection. The thumbnail callbacks call previewLayout.showBitmap(bitmap, false), probably another entry point next to setPreviewBitmap. None of these layers does any work of its own. Because they exist, the same state has two or three names: hasImage, renderNow and hasChanges for one flag, and cache and cachedResult for one bitmap.

I'll delete the aliases outright rather than document them, so each thing can only be reached one way. ImagePreview already has @JvmOverloads, so plain new ImagePreview(this) works from Java. The URI calls go straight to selection, and the thumbnail path calls setPreviewBitmap(bitmap, false). The false must stay: with renderNow false the layout stores the source and clears the cache, but does not call setImageBitmap. The back-press callback needs care too. It passes false with mask 2, and the helper ORs in bit 1, so the real value is true. Calling setPreviewBitmap(bitmap, true) there keeps its behaviour. Inside the layout, the setter must write cachedResult and hasChanges directly. The view model's refresh must read selection.loadContentUri().

Other callers follow the same cleanup. The second touch listener gets a real name, and the partition and selection accessors that ImagePreviewLayout and PreviewTouchListener use move to single names. The rest of the project still needs a search for leftover references to the removed names. ImagePreviewTest should build ImagePreview(context) and confirm that rendering through a partition is unchanged. A test is also worth having that setPreviewBitmap with false leaves the displayed image alone while resetting cachedResult.